The canvas text helpers drawStringArry1, drawStringArry2 and drawStringArry4 carry numbered names that say nothing about how each one draws. Callers and readers have to open the bodies to learn which one caps characters over a block, which colors only the last row, and which lays text out vertically. Each should have a name that states its behaviour, so call sites read clearly.

The three methods share most of their signature, though the first takes maxSpace before colorAry where the other two end with colorAry and color. The first keeps one running count across all lines, so maxSpace limits characters over the whole block. The second sets baseColor and gives only the last visible row the extra color. The fourth draws each character 14 px below the previous one, starts each line 14 px left of the one before, and outlines glyphs in white. Their doc comments already describe this, and I'll name each method after its comment: a limited variant, a last-color variant and a vertical variant. I'm leaving parameters and bodies alone, because what's wrong is the naming, not the logic. A single method with a mode flag would only move the opacity to an integer argument, so I'm not doing that.

Renaming public methods breaks every caller. In GameLogic the hint text reveal calls the second variant in two places and the menu text calls the vertical one. Those call sites need updating, and I still need to search the project for any remaining users of drawStringArry1. Tests that reach fields or methods by string name through reflection won't fail at compile time, so those strings need the same care. The tests should confirm that hint and menu text rendering behaves as before after the rename.